The shop detail screen crashes when it refreshes with no detail data, because the coupon list request reads the goods id before anything checks that the detail exists. There is a second problem. When a product has comments but no evaluation entries, the evaluation section returns from the view setup method, so whatever that method does after the evaluation block never runs. A refresh without detail should skip work quietly, and a product with comments but no evaluation entries should still have the rest of its page filled in.

In notifyDataSetChanged, shopDetail is assigned and then used at once: getCouponListByShop is called with shopDetail.getGoodsId() before the `shopDetail == null` guard. A null detail therefore throws before the guard can return. The fix is to move the coupon request below the guard, so it only runs once a detail is known. The comment saying the coupon list is requested on every refresh still holds for every non-null refresh. The isFav() call also sits above the guard. Whether it touches shopDetail in a way that breaks on null still needs a look.

In the evaluation block, when getCommentnum() is above 0 but getEvaluateGoodsList() is null or empty, the code uses a bare `return`. That leaves the whole enclosing method, not just the evaluation part, so any setup after this if/else is probably skipped for such products. I want to turn the early exit into a positive condition, non-null and size above 0, and wrap the existing body in it. That keeps the first-evaluation binding, the avatar load and the photo click handling as they are, and lets control fall through to the rest of the method. The indentation of the block stays as it is.

On that path, the comment count text is still set. Nothing changes llEvaluateItem's visibility, so it keeps whatever state it had. A test should pin down two things. A null detail passed to notifyDataSetChanged should not throw or request coupons. A detail with comments and an empty or null evaluation list should still run the setup after the evaluation block.